The ad-listing activity writes its diagnostic logs through a helper called a_2 from the package b.d.a. That name is unclear, and so are the single-letter methods c and d. Nobody reading the code can tell which log level a call uses or where the output goes. We want this activity, and the other screens that use the same helper, to log through a recognizable, documented logging library at clear levels. The messages must stay exactly the same. This makes ad loading and click reporting easier to follow and filter when debugging, with no change to app behaviour.

The activity logs at a few points. In initView it records the chosen placement index and list size. It also logs when ads load, whether as a list in onAdsLoaded or singly in onAdLoaded, when a click arrives in onAdClicked, in onCreate with the ad id count, and in reportAdClick when there are no stored entities or no matching ad is found. All of these go through a_2.d or a_2.c. The import of b.d.a.a_2 gives no hint of what those methods do, so the level each message lands at is guesswork for anyone filtering logcat.

I'm switching to KLog from com.socks.library. Its methods i, d and w name their levels directly. I could pick a fresh level for each message based on what it means, and the reportAdClick failures in particular look more like warnings than info. But that would make this both a rename and a behaviour change. I'd rather keep one fixed mapping across every file: a_2.b becomes KLog.d, a_2.c becomes KLog.i, and a_2.d becomes KLog.w. In this activity only c and d appear, so the reportAdClick messages become KLog.i and the rest become KLog.w. Every message string stays byte-for-byte the same, and nothing about ad loading, adapter updates or recordClick changes.

The same mapping has to hold in the other places that call the helper. VidBaseActivity and UpdateDialog import it. WebViewClientFragment uses it fully qualified and needs its own import added. Those files also carry a few other oddly numbered names, such as getString2 and refreshUserCoins2, which get tidied at the same time. There are probably more callers elsewhere, so I'll search the whole project for b.d.a.a_2, including fully qualified uses. I also need to confirm that the KLog dependency is declared in the build and initialised where the project expects it. Otherwise the calls may compile but print nothing.

Logging is hard to assert on directly. What a check should fix in place is that this class, and the project as a whole, no longer reference a_2, and that it builds against the new library. Running the ad screen should still produce the same messages in logcat, at the mapped levels. Ads should load and clicks should be reported exactly as before.